The split-install session state exposes its fields only through single-letter accessors (a through i), so callers like the session reporter are unreadable. A comment is the only key to which letter means what. The accessors should carry descriptive names that say what each field is.

SplitInstallSessionReporter builds a fresh SplitInstallSessionStateImpl. It takes status and error code from itself and copies everything else from the given state via state.d(), state.a(), state.f(), state.h(), state.g(), state.c() and state.i(). The constructor argument order is session id, status, error code, bytes downloaded, total bytes, module names, languages, resolution intent, split file intents. That order can only be checked against the letter legends in the abstract class's Javadoc and the Impl's accessor comment, which is fragile. I am renaming the abstract methods in SplitInstallSessionState to sessionId(), bytesDownloaded(), totalBytesToDownload(), moduleNames(), languages(), resolutionIntent(), splitFileIntents(), status() and errorCode(). The overrides and equals in the Impl are renamed the same way.

This is a pure rename, so the reporter's call must keep exactly the same argument order and pass the same values. Every other caller of the old letters also has to move, and that still needs a check. resolutionIntent() keeps its @Deprecated marking. A test should confirm the reporter's snapshot equals the input state except for status and error code.